The public helper in ScreenUtils that returns a WindowManager for a Context is called getWindowManager2. The trailing "2" says nothing about what it does and looks like a leftover. It should carry a plain name that matches its purpose and reads naturally where it is called.

ScreenUtils has a public static method, getWindowManager2(Context), that returns the Activity's own WindowManager when the context is an Activity and otherwise uses the window system service. The display-metrics code in the same class calls it whenever includeDecor is set or resources are null, and then uses it for real metrics when includeDecor is set and SDK is at least 17. The numeric suffix is unclear and suggests a second variant that doesn't exist in this class, so I'm renaming it to getWindowManager and updating the internal call site. The body and its Activity-versus-service choice stay as they are.

Because the method is public, other callers may exist. The only code change is this file, so any callers elsewhere still need a look to confirm they compile. There is no name clash within ScreenUtils, since it is a static utility class and not an Activity subclass. Behaviour doesn't change, so a test would only need to confirm that getWindowManager returns a non-null manager for both an Activity and a plain application context.